The analytics upload thread is hard to read and does pointless work. The method that swaps in the items before start is misspelled as "setSesstion", and the Javadoc repeats that typo. A finally block calls the client's getConnectionManager() and throws the result away. run() calls super.run() for no reason, and the timestamp header is built by boxing a long. This cleanup is wanted without changing behaviour.

The task class extends Thread and was built without a Runnable, so super.run() at the top of run() does nothing. The comment above it says the same. The finally block after the HTTP execute calls client.getConnectionManager() and discards the return value, so it neither shuts down nor releases anything. It only suggests cleanup that never happens. I plan to delete both rather than turn the finally into a real shutdown, because that would change connection behaviour and needs its own look. The timestamp header wraps currentTimeMillis()/1000 in Long.valueOf(...).toString(). Long.toString gives the same string without the box, so the header value stays whole seconds.

setSesstion is the one public rename. I'll call it setItems, which says what it does: it replaces params. Every caller has to change with it. The synchronous path in AutozoneHadoop calls it right before start(), and any other callers still need a search. The Javadoc should name the new method. The same dead getConnectionManager() finally exists in AnalyticsEnablingWebservicePoll, so I'll remove it there too. A test should check that the headers still have a lowercase document_type and a whole-second timestamp string. It should also check that setItems before start() sends the supplied items.